The ticket data cache fixes its per-user directory once, when the class loads. If no one is logged in at that point, or the account changes later, reads and writes go nowhere or into the wrong user's directory until the process restarts. The cache should always follow whichever account is currently signed in.

Today the static initializer works out `userTicketDir` once, from the files directory and the account uid available at class load. `getCacheFile` then uses that field as it is. If it was null at load, every read and write is skipped for the life of the process. If the user switches accounts, the old user's directory keeps being used. The root cause is that the user part of the path is captured once and never looked at again.

I'll keep the static setup of `ticketDir`. In `getCacheFile` I'll resolve the uid through `Utility.getAccountUid` each time it is called, build the per-user directory under `ticketDir`, and write the result back to `userTicketDir` so other code that reads the field sees the current value. An empty uid gives null, so access is still skipped when no one is logged in. If `ticketDir` itself is null, the old field value is used.

I'll also switch `mkdir` to `mkdirs`, so a removed parent directory does not stop the per-user directory from being created. The static initializer comment needs rewording too.

Tests should pin down three cases: the cache path changes after an account switch, it is null with no uid, and it becomes valid once a uid appears after class load.